The restore tests each repeat the same four steps to reach the build screen: start the app, tap the first recipe in the grid, tap "Make It", and take the next activity. This duplication makes the tests harder to read and to keep in step when that route changes. The tests should share one definition of how to get to the build screen.

In RestoreTest, both aBuildInProgressComesBackOnItsStep and anEditorWithAnUnsavedChangeComesBackWithIt open with the same navigation. Each calls StartApp.start(), taps child 0 of the gridItems RecyclerView, taps the "Make It" text and then calls UI.next(main) to get the build activity. If the grid layout or the button label changes, every copy has to be edited. More restore tests will probably need the same starting point.

I am pulling the sequence into a private static helper that returns the build Activity, with a short doc comment saying it reaches the build screen of the browser's first recipe. Each test then starts from a call to it. This is a pure refactor. The helper does the same taps in the same order, and neither test needs the main activity after that point, since the editor test calls UI.next on build and not on main. So nothing observable changes, and the existing assertions, such as the "240 g banana" check, should pass unchanged.